The deposit screen calls shared helpers whose names have been tidied across the project. The dp conversion helper and the asset chooser's selection callback, currently the unclear `D`, now have descriptive names. This screen needs to follow those names so it still builds and keeps its QR code, address display and asset-picking behaviour exactly as it is.

Right now `showAddress` sizes the QR code with `DensityUtil.dp2px(180f)`, and the asset chooser's result is hooked through `fragment.D`. That name says nothing about what it does. The helpers are being renamed project-wide: the fragment and assets screens move to `dpToPx`, `DataStoreHelper.put`/`get` and readable picker builder names. So this activity has to switch to `dpToPx` and `setOnAssetSelected` or it stops compiling. I am only renaming calls. The 180f size and the chooser logic stay as they are. Closing with no pick still finishes the screen only when no asset was chosen before, and a non-null item is still handled in the second branch.

Two smaller adjustments go along with this. `showActivateTips` loses its `private` modifier, probably because something outside the class needs to trigger it, and I should confirm which caller that is. The companion object's name changes from `Starter` to `starter`. Kotlin callers using `DepositActivity.start` are unaffected, but any Java code referring to the companion by name needs a look. A test should confirm the QR bitmap is built at the same pixel size. It should also confirm that dismissing the chooser with nothing selected finishes the activity only when `asset` is null, and keeps it open otherwise.